The math utility class and several game classes raise many compiler and IDE warnings: casts that do nothing, locals that are computed and never read, and temporaries used only to be returned. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with every computed value, table entry and on-screen result staying exactly the same.

In MathUtil, several `(double)` casts add nothing. `Math.toRadians((double)i)` gets an int, and `Math.toRadians((double)(a - base))` gets a float. `Math.sqrt((double)a)` and `Math.toDegrees((double)ret)` get floats too. Java widens int and float to double on its own, so these casts never change the argument. In `_InitArcSinTable`, `i * 0.01` is already a double. In the asin branch, `base = base / 100` and `f1 = a - base` run after `b` is taken from `base`, but nothing reads them, because the result comes straight from `asintable[b]`. So I can drop the casts and both dead statements without changing any value or table entry.

Sibling classes get the same kind of cleanup. Return-only temporaries become direct returns. Unused locals go: the `Random` copy in `playFightSound` and the duplicate `soldier` logo texture, whose width read switches to `info.soldierLogoTexture`, which holds the same texture. Float casts on constants go as well. The `1f*` and `* 1.f` in ArmyManager and Barrack are the risky ones. They are only redundant if `sx`, `sy`, the stair coordinates or the sprite sizes are already float. If any of them are ints, this would become integer division, so I still need to check those types. A test should pin MathUtil's sin, asin, cos and sqrt outputs and the two lookup tables against values captured beforehand, and the soldier scale ratios as well.